The static field on ShizukuPermissionManager that records the storage-permission state is named as if it held an expiry date. In fact it holds a 0/1/2 mode that chooses the write path. The misleading name keeps confusing readers. It should be named for what it is, with no change in behaviour.

Across the config activities and click listeners, ShizukuPermissionManager.expireDate is used in three ways. Zero means no permission yet, and the activities then label their buttons "立即申请". ShizukuHandler sets it to 1 when a persisted tree URI exists and to 0 otherwise. The listeners then branch on 1 versus 2 to pick a task, for example LolmConfigTask versus SettingsUnlockTask. Nothing about it is a date, so the name hides the fact that it is a write-mode selector. I'm renaming it to writeMode rather than adding a boolean, because the value 2 carries meaning in several listeners and a boolean would lose it.

This is a pure rename. Every read and write has to move together: the ConfigLolm, Uam, NZ and Parameter activities, ShizukuHandler, and the click listeners, including the local variable in LolmActionClickListener and its comment. The field declaration itself, and any other references, still need a sweep so that the build compiles. A test only needs to confirm that 0, 1 and 2 still produce the same labels and dispatch as before.